Several test classes each repeat the same preference-writing boilerplate to mark a wheel as saved with its code, and two of them carry identical private helpers for typing into the PIN/password dialog. This duplication is tedious and easy to get wrong. Shared test helpers are wanted so each test states its intent in one line.

Right now DiscoverTest, MainTest, InfoTest and SettingTest each write the "device_saved" string set plus a per-address code into Wheel.preferences() by hand, each importing Collections for it. DiscoverTest and MainTest also each define a private static enter method that sets an EditText's text through the shadow dialog's view and then calls Wheel.press with BUTTON_POSITIVE. The test Wheel helper already owns preferences() and press, so it is the natural home for these. I'm making save an instance method that uses the wheel's own device address. That way callers can't pass an address that doesn't match the wheel. enter stays static because it only needs the dialog, just like press does.

Wheel needs imports for EditText and DialogInterface. The tests can then drop their EditText and Collections imports where nothing else uses them. Behaviour should stay the same: save still commits synchronously and still replaces the saved set with this one address. The existing pairing, wrong-code and empty-PIN tests should keep passing once they call the shared helpers, and that confirms the refactor.